The login screen fragment calls methods with unclear one-letter names, such as b(), a(int) and an override named i(), plus showOther() on the activity. These do not line up with the standard Fragment API or the rest of our helpers. As a result, resume-time form filling and the redirect for an already logged-in user cannot be trusted, and the code is hard to read. The login fragment should use the normal Fragment lifecycle and resource calls and the current helper APIs. After a successful login, the user's cached picture should be dropped so a stale avatar is not shown.

The login fragment currently gets its host activity through b() and resolves strings through a(R.string...). It overrides a method called i() that calls super.i() and then fillForm(). The sibling fragments, forget-password, register and personal-certificate, use the same pattern, along with f_() for resources. Because these names are unclear, I can't tell from the code alone whether i() is ever called at the point where onResume would be. That matters because fillForm() is what sends an already logged-in user onward. It checks for a non-empty access token and a sliding menu mode of 0, then calls switchContent(true). It also fills in the remembered password. If this hook doesn't fire on resume, a logged-in user can stay stuck on the login form.

My approach is to replace the unclear names with the standard Fragment members. b() becomes getActivity(), a(int) becomes getString(int), and the i() override becomes onResume() calling super.onResume(). On the activity side, showOther() becomes getSlidingMenu(), because the mode check belongs to the sliding menu. I could keep thin wrappers with the short names in the base fragment, but that would keep the confusion alive. The whole set of fragments is moving to the framework names together, so the base class and the sibling fragments change with this one.

There are two calls in the success path that need more than a rename. The first is the image loader. The personal-certificate fragment now calls displayImage with a URL, a target view and a placeholder resource. The one-argument displayImage(pic) call at login has no view, so as written it doesn't show anything useful. I think what login really needs is to evict the user's picture so that screens showing the avatar fetch it fresh for the newly logged-in account. So it becomes removeFromCache(pic), which is probably a method on the loader and needs a check. The second is the request callback. It now passes result.getRequestUrl() instead of getRequestTag() into handleLoginResponse. I still need to confirm what that second parameter is used for inside the handler, and that the result object exposes the URL the way this code assumes.

There are some edge cases around onResume. getActivity() can be null if a callback arrives after the fragment is detached. Most paths here use the activity field that is cached in onCreateView, so they behave as before. initHelpers and PushAliasHelper.setAlias, though, now go through getActivity() directly. fillForm() guards on userCache being non-null, and that still protects an early resume before the view is created. The remember-password branch still depends only on loginType "1" and the checkbox, so that logic stays the same.

For tests, I want a few things pinned down. Resuming the fragment with a stored access token and a sliding menu in mode 0 should call switchContent(true). Resuming with an empty token should only fill the form. Empty account or password input should toast the matching hint string. A successful login response should evict the picture from the image cache and store the token, VIP name and VIP id. A failed status should show the network error string, and a parse failure should show the JSON parse error string.